When a setter on one of the domain objects changes a field such as bankname or company, any screen or listener bound to that field's property is not told. The visible value stays stale until something else rebuilds the binding. This affects every field in this bank/company detail class and the same pattern in several related domain classes. Setting a value through the setter should reliably notify anyone observing that field's property, so bound views stay in step with the object. Otherwise edits made in code are silently invisible to the UI.

Each setter in this class works the same way. It writes the new value into the existing field wrapper with putValue, for example this.bankname.putValue(bankname). Then, only if the property object has already been created, it calls property.set(this.field). The comment on the company setter states the problem: this.company is the same instance the property already holds, so the setter passes the field object itself, not a new value.

That is the cause. The wrapper is mutated in place and then handed back to a property that already references it. A property implementation probably skips notification when the new reference is identical to the current one. If so, set(this.bankname) is a no-op as far as listeners are concerned, and the changed inner value never reaches them. This needs confirming against the property type these fields use, but the symptom fits.

The least invasive fix is to break the identity before re-setting. Setting the property to null and then back to the field wrapper means the second set always goes from null to the wrapper, and that is a real change. I considered other options. Allocating a fresh wrapper on each call would change the identity that other code probably relies on, since the field object is what gets persisted and compared. Firing a change event by hand would depend on property internals. Keeping the property pointed at the same wrapper it held before preserves what getters and bindings expect afterward.

There are edge cases. Listeners now see two events per setter call, and the first one carries null. Any listener that dereferences the new value without a null check would fail at that moment, so the listeners attached to these properties still need a look. Bidirectional bindings are another concern: pushing null into a bound control could write back into the wrapper. That also needs checking. The guard on a null property stays as it is, so calling a setter before anyone asked for the property still builds nothing. The checks before putValue in the company and item setters are untouched, so a rejected call still never reaches the property. Going through the setter also notifies when the value is unchanged, which I think is acceptable.

The same idiom appears in the sibling domain classes. MdBupBnk, ClSysBank and TdDocTxt all set the property back to the same field wrapper after putValue. Fixing only this class would leave the bug elsewhere, so every setter of that shape gets the same treatment, and I'll search the project for any other setters that follow it.

A test should obtain a field's property, attach a change listener, call the setter with a new string, and assert three things: the listener fired, its final observed value is the field wrapper, and that wrapper now holds the new string. A second case should call the setter before the property exists and confirm it is still not created afterward. A third should confirm that the company or item setters, when rejected, do not touch the property.